In the product document list, switching edit mode on or off does not reliably show or hide the selection checkboxes. Rows that are already on screen or reused keep the checkbox state they had when first created, while the status area beside them does update. When edit mode changes, every row should show its checkbox in edit mode and hide it otherwise, with the row layout staying stable.

Right now ProductDocumentAdapter's view holder reads isEditable for the checkbox only once, at creation. That one read decides whether itemCheck is VISIBLE and whether it gets a click listener. bind, in contrast, re-reads isEditable every time to set itemStatusLayout. So after the mode toggles, recycled holders show a status layout that matches the new mode and a checkbox that matches the old one. Holders created in read-only mode never get a click listener at all, so their checkbox stays dead even after edit mode is turned on. The existing comment already admits this mismatch.

I'll always attach the itemCheck click listener in the holder's init. It still casts the view to CheckBox and reports checkedChanged with the tagged DocumentItem. Visibility moves into bind, right next to the itemStatusLayout line, and is reset on every bind like the other views. I keep INVISIBLE rather than GONE so the row doesn't shift between modes. An invisible view doesn't receive clicks, so the listener only fires in edit mode.

A test should toggle isEditable on an adapter with rebound items. It should check that recycled rows show or hide the checkbox to match, and that clicks report checkedChanged in edit mode even for holders first created in read-only mode.